The wallpaper list activity that shows the 4K wallpapers calls its list adapter through method names nobody can read, for example 转想想畅畅畅玩() for the load-more module and 玩畅玩玩畅畅玩想(list) for replacing the data. That makes the paging, empty-state and click logic hard to follow, review or change safely. I want this screen to use the list library's normal, readable adapter API, like the other list screens being cleaned up alongside it. Behaviour must stay the same: refresh, paging, end-of-list tracking, empty view, item clicks and like/collect updates.

Right now the activity builds a `WallPaperListAdapter` and uses it through calls with unclear names. 转想想畅畅畅玩() returns the load-more module, and the module's calls set the footer, set the preload count, register the load-more callback, mark loading complete or ended, and read the current status. On the adapter itself, one call registers the item click handler, one replaces the list, one appends a page, one sets the empty view, and 转畅玩畅转转畅玩() returns the backing data. The logic around these calls reads fine. Only the names are a problem. A reader has to guess from context that 想想玩想玩转畅想转想() means "no more pages" and 想玩转玩转玩想想畅转() means "this page is done".

I want each call to resolve to the named API of `BaseQuickAdapter` and its load-more module. `HotSubjectWallpaperListAct` already writes `subjectAdapter.loadMoreModule.setOnLoadMoreListener` and `loadMoreComplete()`, so that is the form to follow. I could wrap the unclear calls in small local helpers with good names, but that adds another layer per screen. The library's own names are already clear and are being used in the sibling screens, so I'll call them directly.

The mapping follows from how each call is used. The footer and preload count become the `loadMoreView` and `preLoadNumber` properties, still set to `BaseLoadMoreFooter(this, getDefaultTag())` and `pageSize`. The click registration becomes `setOnItemClickListener` and keeps forwarding to `onWallPaperClick`. The load-more callback becomes `setOnLoadMoreListener` and still calls `onLoadMoreRequested()`. On page 1 the data replacement becomes `setList` and the empty view goes through `setEmptyView`. Later pages use `addData`. `loadMoreComplete()` and `loadMoreEnd()` keep the same branches: complete, then `page++`, when `list.size >= pageSize` and `source` differs from the decoded value; otherwise end. The error path keeps its try/catch around `finishRefresh()` and `loadMoreComplete()`, and it still shows the empty view only on page 1. Both `onMessageEvent` and `onWallPaperClick` read `adapter.data` and cast it to `ArrayList<WallPaperBean>`, as before.

One mapping needs care. The status read in the scroll listener, which is compared against `LoadMoreStatus.End` before firing the end-of-list tracking event, is the same unclear name that the player code uses for its volume setter. So the readable name it resolves to, `setVolume()`, looks odd for a getter with no arguments. I need to check that this call really returns the module's current `LoadMoreStatus`. Otherwise that tracking branch could silently change.

The same cleanup is happening in `InteractSelectionFragment`, `HotSubjectWallpaperListAct`, `SetSuccessRecommendItemFragment`, `KeywordsActivity`, the search screens, `BaseDetailAdapter` and `MultiWallpaperDetailAct`'s player setup. This activity should match them. Other callers of these adapter methods probably need the same pass, and that still needs a look.

Tests should pin down that behaviour is unchanged. A first page replaces the list and finishes the refresh. An empty first page shows the inflated empty view with `getEmptyText()`. A later page appends. A page of at least `pageSize` items advances `page` and completes loading, and a shorter page ends it. A failure on page 1 shows the empty view. A click launches the detail screen with the tapped index. An `InteractionState` event updates the bean whose id matches. A scroll to the last item with the module in the End state should still fire the tracking call.